The rich text editor screen has several problems. When a user picks several images or GIFs, the loading indicator disappears as soon as the first upload finishes, and even earlier in some cases. Failed uploads still get inserted into the editor. The back key with unsaved content only shows a warning and never lets the user leave. The bold state can carry over from an earlier visit. The text size toolbar button does nothing. The loader should stay up until every upload is done, only successful uploads should appear, a second back press should leave, and size should work.

In onActivityResult, the image and GIF branches call showLoad and then start one uploadImage per selected file. Every callback calls closeLoad and inserts s into mEditor. The callback ignores the success flag b, so a failed upload still inserts whatever s holds. The existing comment notes that the video path does check b. On top of that, onActivityResult ends with an unconditional closeLoad. That call runs right after the uploads start and before any callback, so the loader barely shows at all. Even without it, the first callback to finish would close the loader while others are still pending.

To fix this, I keep a countdown per batch. The count starts at the selection size, and each callback decrements it and calls closeLoad only when it reaches zero. A one-element int array is the simplest mutable holder a Java lambda can capture, and it needs no new field. A field would also be shared across overlapping batches. Insertion is gated on b, the same way the video path does it. The final closeLoad is still needed when the picker is cancelled, because then nothing will close the loader. So I keep it only for resultCode != RESULT_OK and let the callbacks own the loader otherwise. One thing still needs a look: uploadVideo must close the loader itself, since the trailing call no longer covers the success case there. Insertion order still follows upload completion, which the comment already says.

For the back key, onKeyDown consumes the event and toasts a warning whenever getHtml() is non-null, so the user can never leave with content by pressing back. I add a boolean that remembers that the warning has been shown. The first press warns, and the next press finishes. This keeps the prompt without building a dialog. The title back button behaviour stays as is.

isBold is reset to false in onCreate before initViews. It is probably static or otherwise outlives the activity, which is how a bold state from a previous session leaks into the toolbar icon. The action_bold branch picks its icon from the old value, so a stale true would show the wrong icon. The size button gets a case for R.id.action_size that calls showRichSizeDialog. I should confirm that the method exists in this class and that the view is registered with this click listener in initEvents.

A test should check the following. With three selected images, closeLoad runs once and only after the third callback. A callback with b false inserts nothing. A cancelled picker closes the loader. With content present, the first back press keeps the activity open and the second press finishes it. A fresh launch starts with bold off.